AppContext's toast helper is probably being renamed so its name states the toast's duration. The suggestion screen still calls it by the old name, which would break the build. It should keep showing the same messages at the same moments under the new name.

The suggestion fragment calls AppContext.showToast in four places. It does so when the remark input is empty, when the event result is case 2 (the network error string), inside the private showToast wrapper, and for the "提交成功!" success message just before getActivity().finish(). The VIP card, user info, profile, modify-password and recycle-confirm screens move to AppContext.showShortToast in the same sweep, so this file has to follow. I could leave a showToast alias that delegates to the new helper. I would rather not, because that leaves two names for one thing. The call to AppContext.initImageLoader that returns a UserEntity has an unclear name, but it is out of scope here and I am leaving it alone.

One edge case is that the wrapper is called as showToast(null), so a null message goes straight to the helper. Whether the renamed helper handles null the same way as the old one still needs a look. I cannot confirm from here whether the display duration matches the old helper. To test, I would check that the project compiles and that each path still shows its message: empty input, network error, success followed by the screen closing, and the null case.